The track download task relies on path and stream-closing helpers that live in unrelated places, such as a localization class that quietly closes streams. We want it to use the project's shared text and IO utilities instead, so the helper code sits together. Download behaviour must not change: tagged URLs, Dropbox subfolders and quiet closing should all work as before.

Today `DownloadTrackTask` calls `PathUtils.stripLocalPath` to cut the local file off a URL tagged with "_T:_", and `PathUtils.parentPath` to get the Dropbox subfolder from `track.url`, whose leading slash it then drops. It calls `Localizer.closeQuietly` on the sink and on `response?.body`. Closing streams in a localizer is the clearest case of a helper in the wrong home. I'll switch these calls to `MediaTextUtils.extractIdPrefix`, `MediaTextUtils.beforeLastSlash` and `SecureUtils.closeQuietly`. I'm not inlining the string work here, because other code probably needs the same operations. This only moves calls; the control flow stays the same.

The risk is that the new helpers differ slightly from the old ones. `extractIdPrefix` must return exactly the remote part before "_T:_". `beforeLastSlash` must give the same result as `parentPath` for a path with a leading slash and for one with no slash at all. `closeQuietly` must accept null, because `response?.body` can be null. Other callers of the old helpers still need a look before anything is removed. Tests should check that a tagged URL gives back the plain remote URL, that a Dropbox path like "/a/b/song.mp3" gives "a/b", and that closing a null body does not throw.